The authority details screen mapper no longer builds against the current versions of the shared list, date and data components it uses. Several calls it makes now have different parameter names, argument order or return types, and one helper it relies on for switcher clicks no longer resolves. I want the mapper compiling again with exactly the same screen behaviour. The editability rule for the end date, the period text, the subject card, switcher taps toggling their state, and the section layout on a dark background should all stay as they are. Until then the signature authority module cannot be built or shipped.

Right now the mapper turns a SignatureAuthorityModel into sections for the details screen. It decides whether an authority can be edited. It formats the validity period with DateFormatUtils, builds the subject card from whomTrust, wraps type switchers as items whose click is supposed to toggle them, and assembles two sections inside a SectionsHolder with a forced dark background. None of that logic needs to change. The problem is that the surrounding APIs have moved, so the calls no longer match their targets.

The subtle part is the editability check. When there is an end date, the authority counts as editable if validTo is not earlier than the end of today. CalendarUtils.getDateEnd now appears to hand back a Calendar rather than a Date, so comparing validTo against it no longer type-checks. I will take its time so the comparison stays Date against Date. The boundary must stay inclusive (>=), and a null validTo must still count as editable. Getting this wrong would quietly lock or unlock authorities around midnight.

In the period text, validFrom and validTo are already checked for null just before formatting. The compiler probably refuses to smart-cast them, most likely because they are mutable or come from another module. Copying them into locals would be cleaner in the abstract. But the check and the use sit next to each other inside a synchronous mapping call, so non-null assertions there are sound and keep the expression compact. The fallback string for a missing due date stays as it is.

The rest is renaming to match the new signatures. AuthoritySubjectData now takes name and desc instead of title and description. The switcher item's Options uses clickAction, and createItem takes clickHandler. SectionOptions calls the card style cardOption, and createHeaderItem expects valueResId. SectionsHolder wants the boolean flag before ForceBackgroundColor.DARK. Because that last call is positional, I have to check the new parameter order carefully. Swapping two arguments of different types would fail to compile, but I still need to confirm the true value lands on the same flag as before. For the switcher click, I will define a small private extension on BaseSwitcherData inside the mapper that returns a lambda calling invert(). That keeps the tap-toggles-state behaviour local to this screen and avoids touching the shared switcher data model. The subject item's click handler stays gated on canChange(isForUnusedOnly = true).

Other parts of the module are being adjusted alongside this. The fragment is moving to renamed presenter click methods and a lowercase successButtonStyle, and nullable parameters are appearing in the requests interactor. So I should check whether anything else calls the old names this mapper used, and whether any other mapper in the module relied on the vanished switcher helper.

A test should pin down the behaviour that rides on the trickiest change. An authority whose validTo is exactly the end of today must be editable, one ending a moment earlier must not be, and one with no validTo must be editable. I would also assert that the period string formats both dates when present and falls back otherwise, that the subject item carries fullName and position (or an empty string), and that invoking a switcher item's click action inverts its state.